The release catalogue exposes nothing that the main screen or the settings export can observe. The screen cannot follow the catalogue, the enabled sources or the pre-release setting. After a failed refresh it cannot show what went wrong, because the failure is only thrown to whoever started the refresh. The export needs the current "includeBeta" and "includeAuto" values and which sources are switched on. When a user adds a project page, its JSON should be accepted only if it names a real repository that is not disabled. These features need that state readable from one place.

Today `setSourceEnabled` writes the "enabled" string set to prefs. The rest of the class reads that set back through `enabledSourceNames()` when it needs it. The catalogue already lives in `catalog.state` as a `CatalogState`, but the API does not expose it as a flow. The refresh either updates the catalogue or throws the collected `failure`, and nothing remembers that failure afterwards. The entries combiner has to build `EntriesState` from the catalogue plus the last error and the beta flag, so those all have to be readable from `ReleaseApi`.

I'll keep a `MutableStateFlow` seeded from `enabledSourceNames()` and reassign it right after the prefs edit in `setSourceEnabled`. Because `apply()` updates the in-memory prefs at once, re-reading `enabledSourceNames()` there should give the new set, probably without waiting for the disk write. Rather than add a separate notification mechanism, I'll wrap this flow and `catalog.state` in `ReadOnlyFlowState` so callers can read them but not write them. The "include_beta" and "include_auto" prefs, with defaults false and true, become `primaryToggle` and `secondaryToggle`. Their values are read when the instance is built. Whether anything else writes those prefs and would need to push into these flows still needs a look.

For the error, I'll record `lastFailure = failure` just before rethrowing. A successful refresh then clears it to null, and a failed one leaves the exception readable for the combiner even when the caller swallows the throw. The field is `@Volatile` with a private setter, because the refresh probably runs off the main thread while the combiner reads it elsewhere.

`isValidRepository` accepts JSON that has either "full_name" or "path_with_namespace", so it covers the different hosts' project pages. It rejects the JSON when "disabled" is true, and a missing "disabled" counts as false. Tests should pin down several things. Toggling a source updates `enabledSources` immediately. `lastFailure` is set after a failed refresh and reset to null by a later successful one. `isValidRepository` accepts either name key, rejects JSON with neither, and rejects `"disabled": true`.